Activities across the app still send their network requests to hard-coded service addresses, and those addresses disagree with each other: several different hosts appear for the same service. Every endpoint should come from one shared place, so that the backend can be changed once and stay consistent everywhere.

In ExchangeRecordActivity the exchange-record request passes pageSize, pageIndex and uID to HttpUtils.sendPostRequest, and the URL is written out inline as a full literal pointing at change_point_list. Other activities do the same, and their literals point at several different hosts. This scattering is the problem: moving the server means hunting through every screen, and a stale host can slip through unnoticed.

The project already keeps named endpoint constants in NetConstant. I'll import it and use NetConstant.EXCHANGEDETILSLIST2_URL here, rather than building the URL locally from a base string. I still need to check that this constant really resolves to the change_point_list path, and not to point_log_list, which EXCHANGEDETILSLIST_URL covers for BounsExchangeDeatailsActivity. The request parameters and the onSuccess handling stay as they are. A test should assert that the exchange-record request targets the change_point_list endpoint on the configured host.